Pine trees grown by the canaat pine generator can have outer needles placed at leaf distance 7, which the game treats as decaying. Those needles fall away soon after the tree grows. Every needle the generator places should stay.

placeLeaves gives each needle cell a distance by breadth-first search, starting from the cells that touch the wood. The search stops expanding once a cell reaches dist >= 7, so cells at exactly 7 still get a distance and are placed. The comment says LeavesBlock.DISTANCE holds 1 to 7, and that is correct. But 7 is also the value that marks leaves as cut off from wood, so any needle written with 7 will probably decay on its next random tick. The fix is to stop the search one step earlier, at 6, and update the doc comment and the inline comment to say why. I prefer this over writing 7 and then clamping it to 6. Clamping would record a false distance, and cells farther out are already left unplaced anyway.

Edge case: crowns with cells more than six steps from wood lose their outermost needles. Since the method returns only the cells that actually became needles, callers should get that smaller list. A test should grow a wide crown, check that no placed needle has DISTANCE 7, and check that none decays after random ticks.